The shared modules that programs like LOSUIR_SE inject still use their opaque generated names, such as ua3Bua3, ua3MUB and ua3UIB. Some of them also sit in packages that say nothing about what they hold, like Bua3 and XX. The base module's parameter structure is reachable only as b£2$ds. These modules are being given readable names and moved to packages that match what they do. Every program that depends on them has to follow along, or it stops compiling. The translation behaviour keyed on the language code ££b£2i must stay exactly as it is today.

LOSUIR_SE injects modules it takes from other packages, three of which are being renamed. The MU module comes in as £Mub of type ua3MUB. The base module comes in as bua of type ua3Bua3 from the Bua3 package. The UI base comes in as uib of type ua3UIB from the XX package. The program also declares uiData as a qualified 31000-length ua3UIB.ua3UIBDS. In £inizi it reads bua.b£2$ds.££b£2i, and when that is not blank it calls £iniztr. The two translation blocks in £iniztr pass the same field into textIo.£a£bdsi.£a£bi_li as the language code.

The need comes from the module classes, not from this program. The base module is becoming BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3MUB becomes MuModule and stays in MU.gen. ua3UIB becomes UserInterfaceBase in inventory.gen, but its nested data structure keeps the name ua3UIBDS. Since the old names go away, this file will not compile until its imports, field types and member references match. Bua3SER_39, Bua3IR30 and JASER_12 need the same edits, so I'm making the identical substitution everywhere. The other modules stay as they are: ua3DEC, ua3G54 and ua3G91 in Bua3.gen, plus the JA and Aua3 ones.

I could keep thin aliases under the old names so callers can migrate slowly. But Java has no type aliases, so the old names would have to live on as subclasses or delegating wrappers. Injection could then end up handing out two distinct instances of what is meant to be one shared module. That would quietly split the state that b£2$ds/paramsDs carries between programs. A straight rename at every call site keeps one class and one injected instance, so I'm going that way. The field names stay unchanged, including £Mub, bua and uib, so the bodies of the methods only change where they touch the renamed member.

The main edge case is layout. uiData keeps its @DataDef with qualified = true and length = 31000, and only the outer class in the type path changes. The renamed UserInterfaceBase.ua3UIBDS therefore has to keep exactly the same field layout. I still need to check that in the module itself, because a changed length or field order would corrupt data passed through uib without any error. I also need to confirm that paramsDs is the same structure instance b£2$ds used to be, and not a copy. The blank check depends on whatever some other program wrote into it. The literal "\u00a3JAXSWK" and "MATVAR" in the second translation block are left alone.

A test should show that translation still gates on the language code. With paramsDs.££b£2i blank, £inizi must not call £iniztr, and the txt and matvar literals stay as declared. With it set, both translation calls must receive that same value in £a£bi_li. A quick compile across all dependent programs will catch any leftover reference to ua3Bua3, ua3MUB, ua3UIB or b£2$ds. Compiling Bua3SER_39 will also catch references to ua3DA8, ua3K06 and ua3K08, which move packages or are renamed too.